The measure policy for the empty layout names its method parameters generically: list, i and j. A reader has to work out that these are the measurables, the cross-axis size and the constraints, which is harder in a class that is already tersely named. I want the parameters of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and measure_3p2s80s to carry names that say what they hold. Behaviour must stay exactly as it is, so the code is easier to read and review without any risk to layout.

EmptyLayoutMeasurePolicy has four intrinsic methods. Each passes its arguments straight to the matching StaticHelpers method along with this and the intrinsic scope. measure_3p2s80s calls measureScope.H with e3.a_2.h and e3.a_2.g applied to the long argument, plus i00.w_2.a and AskQuestionClickListener.j. The scope parameters already have clear names, but the list is called list, the int is i and the long is j. That hides their roles.

My plan is a pure rename. The list becomes measurables and the long becomes constraints. For the int, I follow the usual intrinsic convention: height queries take a width and width queries take a height. So maxIntrinsicHeight and minIntrinsicHeight get width, and maxIntrinsicWidth and minIntrinsicWidth get height. It would be easy to call them all size. I want the axis to be explicit instead, because swapping it is a classic mistake when reading intrinsics. I am not adding a local variable for the h and g results or renaming the external calls. Their meaning is probably min width and min height of the constraints, but I have not confirmed that, and this change should only touch the parameter names.

Nothing changes at runtime. Parameter names are not part of the call signature, so callers are unaffected. There is nothing new to test, and existing layout tests should pass as they are. I only need to check that every use of the old names in each body is updated, so that the j passed to h and g does not end up unresolved. AskQuestionClickListener.j is a different j, a field access, and it must stay as it is. The same naming cleanup is happening in other files, so I keep the style consistent with those.